When the password-reset request gets back a reply that isn't JSON, such as an error page from a proxy or server, the Find Password screen can crash instead of showing the usual "no internet" message. A bad reply should be handled like a missing reply.

In FindPassword's onPostExecute, the reply string goes straight into new Gson().fromJson(s, Result.class). The null check that follows already covers an empty reply, because Gson gives null for empty input. Malformed text is different: Gson probably throws a JsonSyntaxException there, and that exception escapes onPostExecute on the main thread and takes the activity down. So the existing no_internet dialog never gets a chance to appear. LoginActivity, ChangePassword, EnterPinActivity, HistoryActivity, SendActivity and HomeActivity all parse replies the same fragile way.

I could put a try/catch around the parse here. But the same pattern repeats across activities, so I'd rather route every parse through one shared MiscUtils.fromJson that returns null when parsing fails. That way the existing result == null branch here also covers garbage replies, and the rest of onPostExecute stays as it is. The Gson import in this file is no longer needed and goes. A test should feed an HTML body, an empty string and a valid "1" result, then check that the first two show the no_internet dialog without crashing.